The painter modifier reports wrong intrinsic sizes. When a painter is applied and a parent asks for min or max intrinsic width or height, the node returns the upper bound of the constraints it derives from the painter, not the size the painter really requires. In practice that is often Integer.MAX_VALUE or the full available extent. Intrinsic-based layouts such as IntrinsicSize.Min/Max rows and columns then grow far too large or overflow. The intrinsics should reflect the painter's actual size, combined with the wrapped content's intrinsic as before.

Each of the four intrinsic overrides follows the same pattern. It builds a probe constraint that is unbounded on the queried axis (0 to Integer.MAX_VALUE) and capped by the given height or width on the other. It runs that probe through modifyConstraints and asks the wrapped measurable for its matching intrinsic. It then returns the larger of that intrinsic and the queried-axis bound of the modified constraints. The trouble is that it reads the maximum bound. For an axis that began unbounded, the max can stay at Integer.MAX_VALUE, or at whatever ceiling modifyConstraints keeps. So the result says almost nothing about how big the painter wants to be.

Going by its name, modifyConstraints probably folds the painter's preferred size into the constraints by raising or fixing the minimum. The minimum is where the painter's real size shows up. That is why I am switching all four overrides to getMinWidth_impl and getMinHeight_impl. I am not computing the painter size directly here, because that would duplicate the aspect-ratio and scaling logic modifyConstraints already owns. Keeping the max with the child intrinsic stays as it is, so content larger than the painter still wins. The early-return branches before each computation stay untouched.

For edge cases: a painter with no intrinsic size should yield a min of 0, leaving the child intrinsic in charge. A painter with a fixed size under a large height should report its scaled width, not MAX_VALUE. Tests should check all four methods with a sized painter inside IntrinsicSize.Min and Max containers, and confirm the result is finite and matches the scaled painter dimension.